When a required filter condition already has a checked value, building the product query adds that value twice. If the user picked a different value, the first value is forced in alongside their choice. Both happen for checkbox-style and other condition types. Separately, the confirm-time check that a required condition has a selection looks at a flag on the condition itself rather than at its values, so it can block or allow booking incorrectly. Each selected value should appear in the query exactly once, a user's choice should never be overridden, and required-condition validation should reflect the values actually selected.

Today, when building `conditionList`, both the `PropertyType.PROPERTY3` branch and the other branch treat a required condition (`isRequired == 1`) the same way. They build a `ScreenCondtionsCondtionBean` from `screenValueList[0]`, mark that value `isCheck = true`, and add it to `conditionList`. Afterwards every checked value is added as well. So a required condition whose first value was already checked contributes it twice. If the user had checked another value, the first one is still forced on and sent too, which changes the query the user asked for.

I don't want to keep the eager add and skip duplicates later. The simpler fix is to stop adding anything in the required block. Its only job becomes making sure something is selected: if none of `screenValueList` is checked, mark index 0 checked. The existing "add every checked value" step then emits each selection exactly once, whether it was pre-checked, chosen by the user, or defaulted. The guard in front that shows `appointment_project_no_book` and stops the loop stays where it is, so the index-0 access is still protected by it. I'll also rewrite the comment above the branches so it describes the new behaviour.

The confirm check loops over `mConditionList` and currently tests the condition-level `isCheck`. That flag probably isn't kept in sync with the per-value selections, so it can disagree with what the user actually picked. I'll instead treat a required condition as satisfied only when `screenValueList` is non-empty and at least one value has `isCheck` set. An empty list now fails validation explicitly and shows the `appointment_need_select_option` toast.

Tests should cover these cases:
- A required condition with its first value pre-checked yields a single entry.
- A required condition where only a later value is checked does not add or check the first value.
- A required condition with nothing checked gets its first value checked and added once.
- A non-required condition is unaffected.

For confirmation, tests should cover these cases:
- It fails when no value is checked even if the condition's own `isCheck` is true.
- It fails for an empty value list.
- It passes once any value is checked.